Several editor classes implement a lifecycle observer interface through the opaque name `d0_2`, which says nothing about what the type is. These include the smooth-touch doodle gesture listener, the text background view model and the fusion view. Implementations should use the real `androidx.lifecycle.LifecycleObserver` name so readers and tooling see the lifecycle role at a glance.

`DoodleOnSmoothTouchGestureListener` extends `TouchGestureDetector.OnTouchGestureListener` and also implements `androidx.lifecycle.d0_2`. The name is unclear, but judging by how it is used it is most likely the lifecycle observer marker. `TextBgViewModel` and `FusionView` use the same pattern. Nobody reading these classes can tell from the name that they are meant to be registered with a lifecycle. I am swapping the import and the implements clause to `LifecycleObserver` in each class. I am not adding a local alias, because the real AndroidX name is the one readers and tooling recognize.

Before doing this I need to confirm that `d0_2` really is `LifecycleObserver` and not some other marker, and whether anything else still references `d0_2`. Other aliases such as `n1_2` and `s0_2` stay as they are for now. This is a rename only, so the fields and gesture logic should not change. A build should compile cleanly, and any `addObserver` calls that register these classes should still type-check. If there is a lifecycle test, it should check that registration still succeeds.